In getHistoryMessagesParams, the outer request object is named obj1, a leftover numbered name that reads as if a second object exists. It should get a plain, meaningful name so the builder is easier to read, and the JSON it produces must stay exactly the same.

Right now getHistoryMessagesParams builds a JSONObject called obj1. It puts "action" as "history_msg" into it, fills a nested queryObj with from_id, order_by and num when they are present, stores that under "params", and returns obj1. The numeric suffix suggests there is an obj2 or some earlier object, but there is only one outer object, so the name misleads. I am renaming it to obj. The more descriptive name queryObj is already taken by the inner object, and obj matches a generic name that probably appears in the other builders in this class, though I still need to check that.

This is a rename only, local to one method. The keys, the conditional inclusion rules and the catch-and-print handling all stay the same, so callers and the serialized output do not change. There are four uses: the declaration, the two puts and the return. All four have to change together, or the method will not compile. A test only needs to confirm the output for a sample call is unchanged.